SoundManager is hard to read because every reference to the Vodafone media player and to the java.io stream classes is written out with its full package name, often several times on one line inside casts. The loading code also copies the sound-kind value into a throwaway local before switching on it, and keeps the freshly built player in its own variable before storing it. I want this code tidied so it reads cleanly and can be maintained easily. Loading, playing, looping and stopping sounds must behave exactly as they do now.

Right now SoundManager refers to com.vodafone.v10.system.media.MediaPlayer by its full name in every cast: when stopping a slot, when checking getState() against 2 for the playing slot and the requested slot, and in each of the three play branches chosen by the sign of column 5. The loader does the same with java.io.InputStream and java.io.ByteArrayOutputStream. Nothing is broken. The long names just bury what each statement does, and it is the same noise the neighbouring cleanup in Townsmen goes after with its needless temporaries.

My plan is to add imports for MediaPlayer, InputStream and ByteArrayOutputStream and use the short names. I could instead keep the qualified names and only re-wrap the lines, but that leaves casts like ((com.vodafone...MediaPlayer)players[i]) on every line, and readability is the whole point. I'll also switch directly on soundTable[i][4], since the local j is read only by the switch. And I'll assign new MediaPlayer(buffer) straight to players[i], because mp has no other use. I'm keeping the players array's element type and the casts as they are. Retyping the array is a bigger change and probably touches other code that still needs a look.

The edge cases that matter are ordering and exceptions. If getResourceAsStream returns null, is.read() throws inside the try. The catch swallows it and players[i] stays null, which the comment on that try already describes. Folding the constructor call into the assignment keeps this, because the store still happens only after the stream is fully read and closed and the constructor returns. The playback logic keeps its behaviour too. The getState() == 2 checks are untouched, a negative column 5 still calls play(true), and zero or positive values still call play(). Every branch still sets playingSlot = i. The class comment says only kind 8 is handled, and that stays true.

I don't expect anything else to need changing, since no signatures or fields move. I should still confirm the short name MediaPlayer doesn't collide with another class in the unnamed package. The check afterwards is behavioural. Loading an existing .mmf should fill its slot. A missing resource should leave the slot null and startPlayer should skip it. A negative column 5 should loop, and a non-negative one should play once. A slot should not restart while playingSlot is still in state 2.